When Unity calls the banner's hide() or show() twice in a row from its own thread, the second call is not ignored as it should be. The UI work is posted to the UI thread and has not run yet. A double hide therefore tries to remove a view that is already detached, and a double show adds the view twice. Repeated calls should be no-ops, and the banner should end up detached or shown exactly once.

Right now hide() and show() guard on isAdHidden, but they only flip it inside the Runnable passed to activity.runOnUiThread. Unity calls these from a non-UI thread, so the Runnable is queued and the flag still holds its old value when the next call arrives. Two quick hide() calls both pass the guard and queue two removals. The second reads adView.getParent() as null and would throw. Two show() calls queue two addContentView calls. The existing comment treats this lag as intended, but that is the bug itself. I'll set isAdHidden on the calling thread before posting. Each call then sees what the earlier ones decided, and because the UI tasks run in posting order, the view operations match the flag transitions. I considered locking or checking the parent on the UI thread instead, but updating the flag before posting is the smaller fix and keeps the guard in one place.

The flag is still written from one thread and read from another. It probably ought to be volatile, and that is worth a look. In the test I want the hides and shows made from a real background thread, joined, and then the main looper idled through Robolectric's shadowOf. That way the test checks that adView has no parent after the double hide, and that it is back in the content view with bottom-centre gravity after the double show.